The payment presenter for the live room is hard to read and maintain. Its RxJava code uses short, meaningless names for types and methods (subscription fields, scheduler calls, callback types, the handler class, the unsubscribe call), so it is unclear what runs on which thread, which callback handles errors, or what happens at teardown. The same names appear across the other live-room presenters and views. We want this class to use the standard RxJava 1 and WeakHandler names so its behaviour can be read, reviewed and changed safely. Payment, order query and account loading must behave exactly as they do now.

Right now the payment presenter imports a type from the rx package named k_2 and uses it for four fields: createPaymentSubscription, queryOrderSubscription, balanceSubscription and accountSubscription. Its network chains call i(rx.h.c_2.yx()), then f(rx.a.b.a_2.abE()), then b(...) with two anonymous rx.c.c_2 objects whose single method is m(Object). The handler field is a com.a.a.a.c_2, and onDestroy calls ds() on each subscription that is not null. None of these names tell a reader what they do, so even a simple question like "where does onResult run" needs a detour through the library.

The callers and their positions pin down the meaning. The field type is a Subscription. The first call in each chain picks the thread the work runs on, so it is subscribeOn, and its argument is Schedulers.computation(). The second moves delivery back to the UI, so it is observeOn with AndroidSchedulers.mainThread(). The two-argument call is subscribe(onNext, onError), which makes the callback type Action1 and its method call. The teardown method is unsubscribe, and the handler is com.badoo.mobile.util.WeakHandler. The sibling files going through the same renaming use the same mapping: LivePullPresenter and LivePushPresenter swap k_2 for Subscription, d_2 for Observable, rx.k.b_2 for CompositeSubscription and com.a.a.a.c_2 for WeakHandler, and LiveRoomAnchorPhotoView swaps k_2 for Subscription and d_2 for Observable. Keeping this file in step with them matters more than any local choice.

I am only renaming. The fully qualified names stay inline, for example rx.functions.Action1 and rx.schedulers.Schedulers.computation(), as in the sibling files. I am not turning the anonymous classes into lambdas, even though LivePullPresenter already uses lambdas in some chains. Doing both at once would mix a semantic rewrite into a pure rename and make the change harder to check. The raw Action1 with Object parameters and the casts to BaseResult, NewBaseResult and Throwable also stay as they are, so no generic type changes sneak in.

The edge cases are about not changing behaviour. The error callback must stay second in each subscribe call, so errors still reach onError or onAccountError. The scheduler order, subscribeOn then observeOn, must stay the same. The null checks in onDestroy must stay around each unsubscribe. Some of the chains in createPayment and queryOrder are not assigned to any field, while loadAccountInfo assigns to accountSubscription. I keep these assignments exactly as they are and note that teardown of those chains deserves its own look later, rather than folding that into a rename.

Other places still use the short forms. Some chains in LivePullPresenter keep calling .b(...) with lambdas and compositeSubscription.c(...). LiveRoomAnchorPhotoView still calls .i(new EventSubscriber()) after its renamed scheduler calls. Whether those become subscribe and add is for those files. The rest of this class, such as the balance query and the handler-driven retry using retryDelay and retryStep, probably uses the same opaque calls and needs a look so nothing is left half renamed. The build has to compile against the real RxJava 1, RxAndroid and WeakHandler artifacts.

A test should confirm that nothing observable has changed. With a stubbed ApiClient2, createPayment should deliver a success result to onResult on the main thread and a thrown error to onError. queryOrder should do the same with a NewBaseResult. loadAccountInfo should route results to onAccountLoaded and onAccountError. After onDestroy, any stored subscription that was not null should report itself unsubscribed, and onDestroy should not fail when some fields are still null.